The notice board's test only checks that a plain teacher is refused the renewal and backlog cards, and it does so by calling performClick on views found by id. That passes even when a card sits off the phone screen or under another view, so a layout that hides the cards from real users would go unnoticed. Today's sign-in list and the tabs that switch the board's pages are not tested at all. The tests should show that the cards and tabs can be reached on a phone screen, that the sign-in page lists the students the server sends, and that each tab turns to its page.

Right now the single test sets a plain teacher (roleid "03") into UserRepository, builds NoticeBoardActivity, and calls performClick on card_renewal_notice and card_backlog. It checks that the latest toast says "普通教师暂无权限", that two toasts were shown in total, and that no activity started. performClick calls the listener directly and skips layout entirely. A card with zero height, one pushed below a scroll view's end, or one covered by a sibling would still pass. The count check is also weak, because it cannot tell whether the second toast carried the refusal text or some other message.

Before each interaction I want a check that follows what a user does. First the view is brought into view the way scrolling would, using requestRectangleOnScreen over the view's own bounds. Then the activity is laid out again, and the test asserts that getGlobalVisibleRect reports a visible area at least half the view's height. Half rather than all, because a tall card partly clipped by the screen edge can still be tapped. The failure message names the resource entry, so it is clear which card or tab went missing. The helpers already shared across these screen tests, AppBackend.layOut and TestScreens.click, should cover the layout pass and a tap that probably goes through the touch path instead of the bare listener. I will use those rather than write my own. I will also pull the intent-building into one openBoard helper, because both tests need it.

For the refusal test I will reset ShadowToast before the backlog tap and check the latest toast's text again, instead of counting toasts. That way each card is shown to produce the refusal message itself. The no-started-activity assertion stays.

The new test signs in as an org creator through TestScreens.signInOrgCreator and answers appTodayHaveSignStu with two students in 美术一班. The trap here is that every page of the board's ViewPager has a list with the same id, recycler_view. A findViewById on the activity could return the wrong page's list. So I walk the support fragment manager's fragments and take the list from the SignInFragment's view, and I fail loudly if there is no such page. Loading is asynchronous, so I wait until the adapter exists and holds at least two items before asserting. I also check the request sent flg "00", since that is probably the value that picks today's sign-ins, and a wrong value would list something else. Each row's texts should contain its student name, 李小明 in row 0 and 王小红 in row 1.

For the tabs, I bring rl_have_lesson on screen and tap it, and expect the pager at item 1. Next comes rl_checking_in, expected at 2. Last, rl_sign_in should return the pager to 0. Going back to 0 matters, because it shows the sign-in tab is wired up and not merely the default page. Each tab gets the on-screen check before its tap, because a tab row pushed out of sight is exactly the kind of regression this work is meant to catch.

The class comment should be widened to describe both concerns. Sibling screen tests, such as the home news tab and the tutorial details, probably get the same on-screen treatment, but this file only needs its own helpers and imports.